FreemarkerUtils.createHtml has two problems. When it is called from several threads, a page can be rendered from the wrong template directory. The HTML it writes uses the JVM's default charset, so Chinese text turns into garbage on machines without a UTF-8 default. Each call should always use its own template's directory and always write UTF-8. The output file should be closed even when rendering fails.

Today createHtml points the shared static Configuration cfg at the parent directory of the given .ftl file, then loads the template, renders it and writes the result. Any call can change that directory. If two threads call it with templates in different folders, one thread's change can land between the other thread's setDirectoryForTemplateLoading and its template load. That thread then gets a template of the same name from the other folder. The easiest fix is to make the whole method synchronized, so the directory setting and the render happen as one step under the class lock. A cached Configuration per directory would also work, but it adds more state for what is a utility call, so I'll use the lock. The field comment needs to be updated to describe the lock.

The writer is a plain FileWriter, so it uses the platform encoding. If process throws, it is never closed. I'll open it with StandardCharsets.UTF_8 inside try-with-resources. That FileWriter constructor needs Java 11 or later, so the project's target level probably needs a check. There should be two tests. The first runs many concurrent renders from two folders whose templates share a name, and checks that each output matches its own folder. The second runs a render in a JVM started with -Dfile.encoding=ISO-8859-1 and checks that the Chinese text reads back as UTF-8.